The 乐心 weight history screen (历史记录) shows past weighings and circumference records, but there is no way to remove a wrong entry, such as an accidental or duplicate weighing. Users need an "编辑" action in the title bar that lets them pick rows in the current tab and delete them after confirming with "确认". The deletion must stick: a removed weight should not come back when the history is opened again. Also worth pinning down: tapping a waist-to-hip entry opens its circumference detail.

Right now LsHisActivity builds its two tabs, LsWeightHisFragment and LsBodyGirthHisFragment, into a local list inside setup and only keeps the tab layout and the view pager in sync. The title's right view is never used, so the activity has no edit state. I plan to keep the fragments in a field, show "编辑" in the right view, and toggle edit mode on the current page's fragment, with the label switching to "完成". When the user swipes to the other tab while editing, I turn edit mode off on the page being left instead of carrying it across. That means each fragment needs a setEditMode method, and row selection, "删除", the "确认" dialog and the delete call all live in the fragments. I still need to look at those fragments and at the delete endpoint on the fake cloud service.

On the test side, the existing waist-to-hip test goes one step further: tapping "0.75" should open LsBodyGirthHisActivity, and its tv_value2 should read "72 cm". The new test inserts two weights through insertWeightInfo (65 and 64) and opens the history. It taps "编辑", checks "65kg", then taps "删除" and "确认". It waits until that row disappears and checks that the toast says "删除成功". Then it finishes the activity and reopens history, which shows whether the delete reached the backend rather than just the local list: 64kg is still there and 65kg is gone.